The nurse picker crashes when Save is pressed and there is no list to act on. For the primary (responsible) nurse, this happens when a search finds nobody. For an ordinary nurse, it happens when there is no network and the list never loads. In both cases Save should still close the picker with its usual result, and any primary nurse already stored should be kept. Separately, the patient edit screen's family contact relation and phone number should always save to their own fields. This needs to be covered so it stays correct.

Saving from SelectDocActivity takes one of two paths. In the primary-nurse path, it reads list.get(location) to check whether the tapped row is selected and whether its id differs from DocListEntity.getPrimaryObj(). Only if both hold does it replace the stored primary. It then sets result 771. In the ordinary-nurse path, it loops over list.size() and puts selected rows into, or removes deselected rows from, the shared public map, then finishes with its own result. Neither path checks that the list is present and non-empty.

That gap causes the crashes. When a search such as "查无此人" comes back empty, the adapter exists but the list has no row at location, so the lookup throws. When there is no network, the list is probably never assigned, so list.size() throws a null pointer exception before the loop even starts. I plan to guard the code where the list is used. The primary check will require list != null and location < list.size() before touching a row. The loop condition will include list != null.

I could instead disable the Save button until the list loads, or start the list as an empty collection. However, that would change what the user sees, and the picker is meant to close with its result code either way. Guarding at the point of use is the smallest change. It keeps the 771 and 772 results unchanged and leaves the stored primary alone when nothing was chosen.

The regression tests need to pin down the visible contract. For the primary case, I will set AddPatientBiz.isPrimary to true and seed a primary DocListEntity with id 200. Then I will open the picker with an unmatched search, wait for the adapter, press Save and confirm the dialog. The test should assert a result code of 771 and that the primary id is still 200. For the ordinary case, I will set isPrimary to false and clear the active network through the ConnectivityManager shadow. Then I will open a fresh picker, press Save and expect 772. Both isPrimary and the primary entity are static, so the test must reset the primary to null at the end to avoid leaking state into other tests. Moving that reset into a finally block would make it more robust.

In the same test class, I want coverage for the family contact fields in AddOrderActivity in edit mode. Record 2 should show "女儿" in update_area and "13900002222" in update_bed_et. The test should then pick "儿子" through sel_area, type a new phone number and save. It should assert that contactType and contactPhone each receive the correct value, so the two can never be swapped. The test edits the shared Store record, so it must restore a clone of that record in a finally block.